The setter for a property value's name is called setFromString, and the field behind it is called value. Both names suggest the value's content rather than its name. This misleads callers and readers. The setter should plainly read as the counterpart of getName, so that code which assigns element names to property values says what it does.

Right now AbstractXmlNode stores the property's name in a protected field called value, even though its Javadoc says "Nom de la propriété". getName returns that field, nullify sets it to null, and setFromString(valueString) assigns it. The PropertyValue interface declares the same setFromString. Every caller uses it to set a name: RegistryCallback falls back to the type's name, and XmlCompositeNode and XsdElementList copy declaration or element names. With parseValue and setFromWDObjet sitting right beside these calls, it is easy to misread setFromString as loading content.

I am renaming the interface method to setName and the field to name. I am not adding a new method next to the old one, because a deprecated alias would leave the ambiguity in place. Because the parameter is also called name, the setter needs this.name = name. The rename reaches the interface and every implementer and caller, including the ones in RegistryCallback, XmlCompositeNode and XsdElementList. Other implementers of PropertyValue probably exist and still need a look. Subclasses that read the protected field directly also need checking. A test should confirm that setName followed by getName round-trips, and that nullify still clears the name.